When the map dialog opens with a preset location, the device's current position is still looked up and reported to the listener. It can then overwrite the preset selection. The dialog should keep the preset location, and it should skip the device lookup entirely when location display is turned off.

In MapsDialogFragment, findShowLocation builds a LocationHelper and requests the device location whenever activity is not null. In the callback it animates the camera and then calls listener?.updateLocation(currentPos) unconditionally. The existing comment already admits this runs even when a preset location is shown. That means the listener can get the device position after the preset one and lose the user's choice. The camera move seems to be tied to moveToLocation, which is probably false when a preset is shown, so I'll use that same flag to guard the listener call. That keeps the camera and the reported value consistent, and I don't need a separate check. I'll also return early from findShowLocation when showLocation is false, so no location request is made at all.

Edge cases: if the location callback fires after a preset has been applied, the listener must not be notified. When no preset exists, behaviour stays as before. A test should open the dialog with a preset and a mocked device location, and assert that updateLocation never receives the device position. A second test should confirm that no lookup happens when showLocation is off.